Building an API client from the DI scope looks up its interceptors with the arguments to Scope.get in the wrong order: qualifier first, then the type. The lookups need to match the current Scope.get signature so the video client, and the sibling client factories, get their interceptors.

In VideoApiClientFactory, the single-definition lambda casts $this$single to Scope. It resolves HeadersInterceptor and AccessTokenInterceptor by calling get with null first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null. Elsewhere in the project the Koin imports are moving to org.koin.core, for example Module, Kind and the ScopeRegistry.Companion accessor. So the Scope.get signature these calls bind to probably now takes the class first, then the qualifier, then the parameters. Passing the class in the qualifier slot would fail to resolve or fail to compile.

The fix is to reorder the arguments: class, then null, then null. I considered a wrapper helper, but it would hide the same mistake, and the other factories (Password, Geo, Watched, ContentRepository) have the same call shape and need the same reorder. The null-baseUrl branch that throws "base url is null" stays as it is. A test should register both interceptors, build the client with a non-null baseUrl, and check that the same instances are injected.